When the Ping++ payment screen closes without returning an answer (for example, the user backs out), the order creation screen crashes on a null result. It should treat that like any unrecognised outcome: close the pay view and loading dialog and stay on the order screen.

Right now `onActivityResult` in `OrderCreateActivity` handles `Pingpp.REQUEST_CODE_PAYMENT` by calling `data.getExtras().getString("pay_result")` with no checks. If the payment activity finishes with RESULT_CANCELED and no intent, `data` is null and this throws. If the intent has no extras, or no "pay_result" key, it also goes wrong: either `getExtras()` is null, or the `switch` on a null string throws. The comment already says any value other than "success", "fail" or "cancel" only dismisses `PayView` and calls `cancleLoadingDialog()`. So I map every missing case to the empty string. That sends it down the default branch instead of adding a separate early return. The dismissals keep running before the switch, as they do today.

The same unchecked `extras!!` access exists in `OrderDetailActivity`, and there it becomes a safe call, `extras?`. A Robolectric test should call `callOnActivityResult(REQUEST_CODE_PAYMENT, RESULT_CANCELED, null)` and check that the activity is not finishing.